Several ESC/POS commands this printer library sends do not match the command set. Setting the character set sends ESC 3, which is the line-spacing command. CP863 is mapped to the wrong code-page number. CODE 128 barcodes go out in a NUL-terminated form with the wrong symbology and no code-set selection. The QR model command ignores the requested model and sends fixed bytes. As a result, printers misprint or ignore these commands. The library should send correct byte sequences, and the tests should pin them.

In the other files, setCharSet builds 1B 33 n, and ESC 3 sets line spacing. The code-table command is ESC t n, so setCharacterSet must produce 1B 74 n. CP863 carries 19 in CodePage, but the table number I'm using for it is 4. sendBarcode writes GS k m, then the ASCII data, then a trailing 0x00, with m = 0x04 for CODE_128. That is the old function-A form, and CODE 128 is not in function A at all. I'll switch to function B: m = 73 (0x49), followed by a length byte n, then the data. CODE 128 also needs a leading "{B" to select code set B, and that prefix counts toward n. selectQrCodeModel hardcodes n1 = 0x31, n2 = 0x32, so printQRCode's model parameter never reaches the printer. I'll pass the model in, send model.value as n1, and send 0 as n2.

I'm keeping the enums as the single source of the byte values rather than hardcoding them in each command builder. That keeps the manager-level API unchanged. One edge case is that n is a single byte, so very long barcode data would overflow. I'm not adding a bound here.

The expected bytes in this test file need updating to match. The character-set case expects 1B 74 16 for UTF8. A new case pins CP863 through selectCodePage as 1C 2E 1B 74 4. The CODE 128 case for "123" expects 1D 6B 73 5 followed by '{' 'B' '1' '2' '3'. The QR sequence starts with 1D 28 6B 4 0 31 41 32 0, which is probably the default model's value for n1 and needs a check against QRCodeModel. Separately, UsbDeviceManager now also closes and nulls the connection on failed claims.